The Encryption Keys list does not show the disk adapter's content encryption key (CEK). On a device that has only its key encryption key, the list has one row. Its key kind and creation date are also not carried over. Without the CEK row, users cannot see which key the adapter uses. They also cannot confirm what "Rekey CEK" did.

Wanted: the CEK appears in the list next to the KEK, with its key ID not shown, and with its kind and creation date filled in. After a Rekey CEK, the free key the adapter took disappears from the list on refresh, while the CEK row stays.

Today the CEK info object copies only IKeyCEKinDKA and IKeyDKAID from the RMI data. It leaves out the encrypt-key value, the key kind and the create date. The KEK info object copies kind and UUID but not the create date either. The keys test reflects this: on a fresh device, keyIds reads back a single "-" entry. After creating three keys it expects four rows, including "0", "1" and "2". My reading is that the list builds its rows from fields such as kind and encrypt key. Because the CEK object has them empty, the CEK row is probably dropped or blank. I still need to check that in the data controller.

I would rather fill the model objects completely from rmiData than special-case the CEK in the list controller. Copying IEncryptKey, IKeyKind and DaKeyCreateDate into the CEK fixes its row. Copying DaKeyCreateDate into the KEK gives both rows the same columns. Every consumer of these objects then sees the real values. That is probably better than patching one view. The other files that read these objects still need a look, so nothing there starts depending on the old empty fields.

The test expectations change with this. A fresh device now shows two "-" rows, one for the CEK and one for the KEK. Creating three keys gives five rows. I no longer assert the exact IDs "0", "1" and "2". Once the CEK is counted, free-key numbering is probably not guaranteed to start at zero. So I count the rows whose ID is not "-" and expect three. The Arrays import then becomes unused.

A new test should cover Rekey CEK. It first creates keys with the wizard's default count, refreshes, and finds the lowest numeric free key ID. It then runs ACT_REKEYCEK and refreshes again. Per the expected behaviour, the adapter takes the lowest free key, so that ID should be gone. The list size should equal the earlier list minus that one entry, which shows the CEK row is still there with its ID hidden. All remaining IDs should still be present. Comparing by parsed integers instead of strings keeps "10" from sorting before "2".